When a debug page or offset lies past the end of the list, the paged debug API crashes with an out-of-bounds error. It should return an empty page instead. Concurrent calls using the "every n calls" error mode can also corrupt the per-stream error counter.

In the page-based path, the lower bound passed to subList is max(0, start) and the upper bound is min(start + pageSize, items.size). When start is past items.size, the upper bound is clamped but the lower bound is not. That makes fromIndex greater than toIndex, and subList throws. The offset-based path has the same flaw with max(0, offset). I'll also clamp the lower bound to items.size, so an out-of-range request returns an empty list. totalCount and hasPrevious keep working as they do now. Clamping the lower bound keeps the surrounding construction intact and avoids an early-return branch. A test should ask for a page and an offset beyond the end and expect empty items with the correct totalCount.

The ErrorMode.Every branch reads and then updates _errorCounter per streamId. When calls run in parallel this read-modify-write can race, so counts get lost or the error fires on the wrong call. I'll wrap that block in synchronized(_errorCounter). The block's value is still the when result. I still need to check that _errorCounter is a stable, non-reassigned object before using it as the lock.